When the Scan destination is chosen in the app's navigation, it shows nothing but a placeholder node carrying its label. A user who picks Scan to read a medicine package's code gets no camera and no result. The Scan destination should show the camera view, looking for the package numbers in the loaded package index. When it recognises a package, the number it found should appear below the camera, shown once. The camera should be let go when the user leaves Scan, so it is not held while other screens are shown. The other destinations keep their placeholder for now.

Today the scaffold's content lambda in AppRootContent does the same thing for every ThemeOption. It opens a replace group keyed by the destination's ordinal and emits a BOX node whose text is the destination's label string. Scan gets exactly that placeholder. The class comment says each destination's screen joins with its issue, and Scan's screen is the one due now. I will branch on ThemeOption.SCAN inside the existing replace group and leave the label box in place for every other destination.

ScanViewFactory already builds the camera view: kind 19 produces the navigation items, and kind 23 probably produces the scanner. It takes a set of target package numbers in capture1 and a callback in capture2 that is called with the matched code. The view has to be built once and survive recomposition. Building it inline on every pass would open a new camera each time. So I will create a small remembered holder through rememberedValue / updateRememberedValue. The holder owns a HashSet of targets, a mutable state for the found number, and the view. It implements ComposeScope.Remembered, so onForgotten can call release() on the ScannerHandle stored in the view's tag. Releasing there, rather than in an activity lifecycle hook, ties the camera to the Scan destination leaving the composition. Because the replace group is keyed per destination, switching away should forget the holder.

The targets come from the application's repository.packages flow, which holds a PackageDbResult. I will collect it in a launched effect keyed on that flow. Each emission clears the set and refills it from each PackageRecord's vnr, so a refreshed index replaces the old numbers instead of adding to them. The set is shared with the factory by reference, so it must be updated in place and never reassigned. The found state starts as null. Below the VIEW node I emit a TEXT node only when found is non-null, so an empty label never shows before a scan.

One edge case is a null repository. AppStart prints "start-up still running" when app.repository is null. In the activity's composition I am assuming the repository is ready, and that still needs a look. Repeated detections of the same code set the same value, so the text node stays a single node and does not pile up.

The test should open Scan after putting an index with vnr "123456" into the repository. It should then find the view whose tag is a ScannerHandle and feed it a Data Matrix picture of a GS1 string whose GTIN holds that number. It should pump the main looper for a while and assert that exactly one TextView shows "123456". That needs native graphics mode, and the MainActivityTest config override has to go so the real PharmaFIApplication runs.